On the account management screen, the QQ row opens a bind screen whose action button does not yet bind anything reliably. Tapping it should start a QQ sign-in. If the sign-in returns an account, that QQ identity should be stored on the current user's record as a third-party login, and the screen should show "已绑定" with the button disabled. If the sign-in is cancelled, nothing should be stored and the button should stay usable so the user can try again. Users need this to link their QQ account and later sign in with it.

The settings tests already cover opening the account screen and logging out. Nothing pins down what the QQ row does. The flow is: tap item_qq on AccountManageActivity, land on QQBindActivity, and press its action button, which probably goes through the UMShareAPI sign-in call. The bind has to depend on what that sign-in actually returns. A cancelled sign-in should leave the user's thirdPartyOauths untouched and keep the button enabled. A sign-in that returns a uid should save that uid to the user and switch the screen to its bound state.

To drive both paths in Robolectric, the UMShareAPI test double needs a way to set the next answer. I'm adding UMShareAPI.answerNextSignIn, which takes a map such as a "uid" entry. With no queued answer, the sign-in should report a cancel. That lets one test cover cancel and success in order without a real SDK. I'd rather have the activity react to the callback's data than bind optimistically when the button is pressed. Otherwise a cancel would still write a record. The uid must come from the answer, not from a fixed value, so the test uses a fresh uid built from System.nanoTime to prove the stored value is the one answered.

The test presses the action once with nothing queued and waits about 300 ms. It then checks that the button is still enabled and that user.get("thirdPartyOauths") is null. Next it queues a uid, presses again, waits for "已绑定", and checks that the button is disabled and the stored oauths contain the uid. Beyond the test double, QQBindActivity's callback handling and the backend write probably need attention. A re-entrant second press after a cancel is the edge case the test exercises.